The active-book preferences provider in the consumable Dagger module still depends on the broad ConsumableManager type. It should instead depend on ConsumableDownloadManager, matching what AppActiveBookPref now expects, so the object graph keeps compiling and resolves to the intended implementation.

Right now provideActiveBookPreferences in ConsumableModule takes a ConsumableManager as consumableRepository, alongside the context, ObserveActiveConsumableUseCase and AppPreferences, and builds an ActiveBookPrefs from them. AppActiveBookPref's constructor is moving to ConsumableDownloadManager, and that type gets bound to ConsumableRepositoryImpl through a @Binds in a separate module. So this provider would hand the constructor the wrong type, and it would also leave the graph depending on the old abstraction. The fix is to change the import and the parameter type to ConsumableDownloadManager. I keep the parameter name so the call site reads the same.

I could keep ConsumableManager and cast, or add an adapter, but either would hide the dependency Dagger needs to see. Declaring the narrower type lets Dagger resolve it straight from the new binding. Other modules that still inject ConsumableManager, and any generated factories, probably need a look so the old type doesn't stay half-wired. A test should build the graph and check that ActiveBookPrefs receives the ConsumableRepositoryImpl instance.